The email and push notification preference screens are chosen by bare numbers passed in the launch intent: 2 for email, 1 for push. The receiving activity also falls back to 0. These magic values are easy to mismatch between sender and receiver. Replace them with named, shared values so both sides clearly agree on which screen opens.

Right now ActivityController launches NotificationPreferencesActivity with the "notificationPreferenceType" extra set to the literal 2 for email preferences and 1 for push preferences. A comment has to explain this. On the receiving side, the activity reads the extra with getIntExtra, defaults to 0, and treats only 2 as email. Everything else is push. Nothing but the comments ties these numbers together, so a typo on either side would silently open the wrong list.

I'll put the values as named int constants, EMAIL, PUSH and UNKNOWN, in a NotificationPreferenceType holder inside NotificationPreferencesModel. The intent extra stays an int, so getIntExtra still works, and the change is a rename rather than a new serialization scheme. An enum would need Serializable extras and changes on both ends. The values should keep 2 and 1, with UNKNOWN as the missing-extra default. A missing or unrecognised value still falls back to push. A test should check that launchEmailPreferences produces isEmail true and that launchPushPreferences, or no extra at all, produces the push view.